When no aggregator name is given, the name-routing in AggregatorManager's parseValue and its sibling method can fail instead of falling back to the quantity aggregator. A null name should route to the quantity key just like an unrecognized one, so callers that omit the name keep working.

Both routing blocks first check `aggregatorName != null && isPropertyAggregator(aggregatorName)`. When the name is null, that short-circuits to false and control reaches `!isValidAggregator(aggregatorName)` with a null argument. Whether isValidAggregator copes with null still needs a look. If it dereferences the name or looks it up in a map that rejects null keys, this throws. If it merely returns true for null, the name stays null and reaches the lookup after the routing. Either way, a missing name does not reliably get the quantity-key fallback the comment promises for unknown names.

I prefer guarding null explicitly in the else-if over hardening isValidAggregator. The routing intent then reads directly at each call site, and I avoid changing a helper that other callers may rely on. The same fix goes into both places because the second method mirrors parseValue's routing. A test should pass a null name to each method and assert it resolves to getQuantityAggregatorKey(). It should also confirm that property names and unknown names still route as before.